The button label on the matrix screen is hard to read and maintain. It picks its text by raw numeric resource IDs, so nobody can tell which strings it shows without looking them up. The state it reads is stored in a field with a generic name, and the parameters and locals have meaningless names like i2 and composer2. The text colour variable is misleadingly called cursorColor. I want the label to read clearly in terms of what it means: whether the next press waits for an ad, and which named strings it shows. Its behaviour must stay exactly the same.

Right now MatrixButtonLabel holds a State in a field called state. Its invoke takes three Objects and casts them into rowScope2, composer2 and i2. It skips only when (i2 & 81) == 16 and the composer allows skipping. Otherwise it reads the Boolean from state, fails the check if it is null, and picks between 2131886177 and 2131886176. It then draws white text through ComposeHelpers.Text with the default size and the 131066 mask. Nothing is broken. The cost is readability: the literals hide which strings are in play, and cursorColor names something that isn't a cursor.

I'll rename the field and constructor parameter to isNextAd. That is what the boolean means, and it matches how the sibling labels NamesButtonLabel and PrivateYearButtonLabel are being named. The invoke arguments become scopeArg, composerArg and changedArg, cast into scope, composer and changed, and the colour becomes textColor. I'll import org.rennetia.NumeroMatrix.R and use R.string.calculate_matrix_after_ad for true and R.string.calculate_matrix for false. I'm assuming these names map to the same two IDs in the same order; that needs checking against the generated R class, because swapping them would quietly invert the label. A plain local constant would also remove the magic number, but referencing R keeps the label tied to the resource if IDs are renumbered.

Some things must stay exactly as they are: the skip condition, the null-check message "access$MatrixScreen$lambda$2(...)", the 384 and 131066 arguments, and the skipToGroupEnd branch. Callers that construct MatrixButtonLabel only pass the state positionally, so renaming the parameter probably affects none of them. Still, I should check for anything that reads the old state field directly. A test should pin down the behaviour. With isNextAd true, the label should show the "after ad" text, and with false, the plain calculate text. A null value should still throw, and the label should still skip when changed is 16 and the composer is skipping.